The product page only opens and shows the product name as its title. Viewing a product should also record it as the customer's most recently viewed item, scoped to the current store and currency. Then the recently viewed list reflects what the customer actually opened.

The database helper already reads recently viewed products back as product cards. It also has updateCachedProduct, which replaces the stored JSON of an existing entry, for example after a wish-list change. Nothing inserts a new entry, though. The product page is being built out to load its data from getProductPageData, and it needs somewhere to put the viewed product. updateCachedProduct cannot do this job: it only rewrites an entry that is already there and leaves the view time alone.

So I'm adding a save that writes productId, storeId, currencyCode, the product JSON and viewedAt set to the current time. It uses insertWithOnConflict with CONFLICT_REPLACE. A product viewed again then replaces its old row and moves to the front, with no duplicate. Replace only does that if the table has a unique key over the product, and probably store and currency. I still need to check the table definition. A test should save the same product twice and confirm there is one row whose viewedAt is newer.